The chat screen has trouble when the network or server misbehaves. If I type and send a message before the conversation history has loaded, it may not appear in the list or reach the other person. When loading the history or sending a message fails, nothing tells the user. A failed history load can also disturb the header that shows the other person's name. I want early sends to show up and be delivered, and I want failures to produce a short toast. A network problem should read "网络异常，请稍后再试" and a rejected send "提交失败，请稍后再试". The header name should stay in place.

Today the send handler in ChatActivity has three near-identical branches, one for each value of chat_number. Each reads the input into the field chat_reply, appends a ChatInfo to chat_infos and starts a thread that posts the message. That thread builds a JSONObject from a 200 response and then ignores it. A non-200 status falls through silently, and an exception is only printed. The three history loaders behave the same way. When the status is not 200 they skip parsing but still send message 1 or 2, so the handler refreshes as if data had arrived. Their exceptions are also just printed.

Sending before the history is in has two causes, I think. First, chat_mLvAdapter appears to be created only once the history arrives. Until then, updating the list after an early send has no adapter, or a null one, to work with. Second, chat_str_userid and chat_str_toid are probably filled only by the history path, so an early post goes out without the right ids. I will create the adapter in the view setup, right after chat_mListView is found, over the same chat_infos list. I will also assign chat_str_userid from chat_id and chat_str_toid from chat_user_id at the end of the method that reads the intent, so the ids are ready before any network reply. The history callbacks can still set them later. I need to check that they set the same values.

chat_reply as a shared field is fragile. Each send thread reads it after the user may already have typed and sent again. I will make it a final local in each branch so every thread posts the text captured at click time. The field then goes away, and nothing else should depend on it. That is worth a quick search.

For the feedback, I will add two handler cases. Case 3 shows a toast "网络异常，请稍后再试" and case 4 shows "提交失败，请稍后再试". I am routing them through mHandler because the toasts must run on the main thread, and the handler already carries every other UI update. In the send threads, a non-200 status or any exception sends 3. A 200 whose prompt object has a code other than 2 sends 4. I am treating 2 as the server's success code here, which I should confirm against the API. If prompt is missing, getJSONObject throws, and the catch reports it as a network failure. That is acceptable.

In the history loaders, a non-200 status should send 3 and return, so message 1 or 2 never fires on failure. That should keep the handler from rewriting the header from an empty result. An exception there also sends 3. The early return happens before message 1 or 2 is built, so nothing else in those threads is lost. I will not merge the three copied branches into one helper. That would be a larger refactor than this fix needs, so I will apply the same edits to each branch.

Two tests should cover this. The first builds the activity with only create(), so the history cannot have arrived. It types and clicks send, then asserts that the row "me:…" is in the list at once and that the server eventually records the message from me to him. The second takes down the history and send endpoints and runs setup(). It waits for the network toast and asserts that tv_header_username still holds his username. It then resets the toasts, sends a message, and expects the same network toast again.